Every warning in the cross-connection table ("Timeslot 16 in Stream N is reserved", "Timeslot overlaping…", "Operation exceeds timeslot 31…", "Time Slot j in Stream N is already assigned" and the like) is shown as a dialog owned by a new, hidden frame. Each warning leaves a frame behind that is never closed. Over a long session these pile up, and the dialog is not tied to the application's windows. The warnings should still appear with the same text and still stop the operation, but without leaving stray windows behind.

Right now every validation message in CrossTable goes through JOptionPane.showMessageDialog(new JFrame(), ...). That covers the checks in the connection-overlap method (timeslot 16 reserved in CAS streams, overlapping timeslots, timeslot 0 only to timeslot 0), the checks in checkIFOverlaping (TS16 reserved, TS0 reserved, range beyond 31, channel already assigned in either current stream), and the "exceeds timeslot 31" warning in the popup key handler. Every call builds a fresh JFrame purely to serve as the dialog's owner. As far as I know, Swing makes the owner displayable when it shows a dialog, and nothing here ever calls dispose on that frame. So each warning probably leaves behind one more frame holding native resources. It also shows up in the application's list of frames, and the dialog is not placed relative to anything the user is looking at.

The fix is to stop creating owners. The simplest choice is a null parent. JOptionPane then uses its single shared root frame, so no new window is made per message, and the dialog comes up centered on screen. I also weighed passing a component, the way ReadCfg now passes `this`. Here that is less natural. The timeslot-31 warning sits inside a listener, where a bare `this` is the listener and not a component, so I would have to write CrossTable.this. checkIFOverlaping takes an AnyBoard and is probably called from code that deals with interface boards, perhaps when the table panel is not the visible one. A null parent works the same way in all these cases and keeps the calls uniform. Whether a component owner would place the dialogs better inside the internal-frame layout is a separate question from the leak.

Behaviour must otherwise stay identical. The dialog stays modal, so each check still blocks until the user dismisses it and then returns false as before. The message strings and the stream numbers in them (curStrm[...]+1) stay exactly as they are. No condition changes: the CAS test around timeslot 16, the row arithmetic with selectedMinRow and selectedMaxRow, and the `minRowDest + range > 31` bound are all untouched. This is purely about who owns the dialog.

Once the last new JFrame() is gone, the javax.swing.JFrame import in CrossTable becomes unused and should go. Before deleting it I still need to search the rest of the file for any other JFrame reference, so the class still compiles. JInternalFrame and the other imports stay.

The same new-JFrame pattern is being cleaned up alongside this, for example in ReadCfg's "Damaged configuration file" message. WriteCfg now shows an error dialog when writing fails. The file tests close dialogs and check their text, so having no stray frames probably also makes dialog lookup there more predictable. I should check whether any other class in the project still calls showMessageDialog(new JFrame(), ...) and treat it the same way.

A test should trigger a couple of these warnings: for instance, connect a range that crosses timeslot 16 on a CAS stream, and a range starting at row 0 for an interface board. It should assert the exact message text as before, and that the operation is refused. Then it should check that the number of frames the application reports does not grow after the dialogs are closed. That count is the part that captures the leak itself.